The web toolbar fragment no longer builds because two of its dependencies have moved. The app-wide component holder and the `RouteNavigator` route type now live in other packages, and the holder's lookup call has a different form. The fragment should again read its pending route request and show its title.

Right now `WebToolBarFragment` imports `AppComponentHolder` from `app.core.base.ui.common.component` and `RouteNavigator` from `app.pipe.module.web.support`. In `onActivityCreated` it fetches a stored argument with `resolve<Any>(...)`, keyed by a decoded string, casts it to `RouteNavigator.RouteRequest?`, and returns early if the result is null. The web activity now imports `AppScope` from `com.core.common.base.app.store` and `RouteRequest` from `app.web2.RouteNavigator`. This fragment should point at the same places so that both sides agree on a single request type.

The smallest fix is to import `AppScope` under the alias `AppComponentHolder`. That keeps the body of the fragment as it is, with no renaming. `RouteNavigator` will come from `app.web2`. The lookup becomes `get(...)`, which probably returns an untyped value, so the existing nullable cast and the early return still cover a missing entry. I still need to check that `AppScope.instance` exists with that signature. A test should confirm that a request stored under that key sets `title` from its `source`.